The layout loaders that read the editor layout JSON from assets are built on a small in-house reactive layer and an in-house JSON helper. They also reach the Application context through an unclearly named field on the view model. The view model already drives these loads with RxJava. I want the loaders to plug straight into RxJava and to use the standard fastjson parser, with no adapter layer in between. The view model should also expose its context the normal Android way. Observable behaviour has to stay exactly as it is today. On success a layout set is emitted, and on any failure nothing is emitted.

Today `LayoutLoader` implements `EmitterSource` and takes a `ValueEmitter`. `subscribe` reads the context from `viewModel.d` and returns without emitting if that is null. Otherwise it reads the layout JSON asset into a buffer and parses it with `JsonUtil.parseObject`. It then expects a top-level object holding a "Layout" array and builds a `CoverSet`. The set is emitted only when it is non-null, through a cast to `BasicEmitter`. An empty array still produces an empty set. No completion or error is signalled on any path, and I leave that alone. The view model builds these loads through `ObservableCreate`, so the loader should be the type RxJava accepts directly. It should not go through a parallel set of interfaces.

I switch the loader to `ObservableOnSubscribe<CoverSet<Layout2>>` and take an `ObservableEmitter`. The view model is becoming an `AndroidViewModel`, so the context comes from `getApplication()` instead of the field `d`. That field would no longer carry meaning once the base class changes. I keep the null check on the context even though it is probably never null now; it costs nothing and preserves the documented "no context, no emission" path. The cast on `onNext` becomes a redundant cast to `ObservableEmitter`. I keep the edit minimal rather than reshape the emission logic. Parsing moves to `JSON.parseObject`. I still need to check that it treats empty or malformed input the way `JsonUtil` did: null versus a thrown `JSONException`, which the existing catch should absorb.

The same edit has to land in `SplicingLayoutLoader`, `PosterLayoutLoader` and `FreeLayoutLoader`, and in `LayoutViewModel` itself. It also needs to reach anything else still importing the `reactive` or `json` helpers. A test should pin down four outcomes. A valid asset emits the keyed set. A missing file, a non-object root or a missing "Layout" array emits nothing. An empty array emits an empty set.